When changing a camera's password in the smart home settings screen, a new password longer than 8 characters shows a "too long" warning, but the change goes ahead anyway. Also, if saving the new password locally fails, the user sees nothing. Both cases should stop silently misleading the user: over-long passwords should be rejected, and save failures should be reported.

Right now the length check on newPwdInput shows the txt_new_pwd_toolong toast and then falls through. The code goes on to compare device.password against the old password input, and can send the change and update the stored view_pwd. The warning is cosmetic, so a password the device probably cannot accept still gets pushed. The fix is to return right after that toast, so nothing further runs. I am not restructuring it into an else chain. An early return keeps the nesting the same, and the old-password branch stays as it is.

The second issue is the catch around SmartHomeDao.updateCamera. It only calls printStackTrace, so the command has already gone out while the local record silently stays stale. I'll show a toast with the exception text, and keep the stack trace for logs, and update the comment to match. It isn't a localized message, but it is better than silence. A test should check two things: a 9-character new password produces only the too-long toast and no update, and an updateCamera failure produces a visible toast and leaves the fields filled.